The question page for free-text answers configures its widgets with bare numbers: a layout orientation of 0, input types of 2 and 3, and a literal intent action string for speech recognition. Explanatory comments are needed just to say what each value means. Several other question pages and the shared question view have the same habit. The wanted outcome is code that says what it means through the platform's named values. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

Right now addContent sets the horizontal LinearLayout's orientation to 0, with a comment explaining that this places the text field and speech button side by side. It sets the EditText input type to 2 when the page is numeric. If the question label is "phone", ignoring case, it then sets the input type to 3. It builds the speech Intent from the string "android.speech.action.RECOGNIZE_SPEECH". All of these match platform constants: LinearLayout.HORIZONTAL, InputType.TYPE_CLASS_NUMBER, InputType.TYPE_CLASS_PHONE and RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I'll import InputType and RecognizerIntent and use those names. Once the names carry the meaning, the comments that only translated numbers can go.

One comment stays, in shorter form. It notes that the phone type is set after the numeric type, so a "phone" label replaces it. That ordering is real behaviour and easy to break by reordering, so it is worth keeping. I won't touch the queryIntentActivities check or anything after it, since the button still appears only when some activity handles the intent. The same cleanup belongs in the sibling pages. BooleanPage, MultipleChoicePage and DatePage need their orientation, choice mode and Calendar fields named. QuestionView needs its orientation, text size unit and colours named. SurveyActivity's dialog id should become the DialogFactory constant, and I'll do those together.

The values are identical, so behaviour should not change. A test should confirm that a numeric page ends up with TYPE_CLASS_NUMBER. A page labelled "phone" should end up with TYPE_CLASS_PHONE even when it is also numeric. The row should be horizontal. The speech button should be added only when the package manager resolves the recognition intent.